On first launch, when the market and currency config still has to be set up, the splash screen can get stuck behind its "updating" progress dialog and never move on. The app should always continue once the local config copy finishes, even if it finishes instantly.

Right now, when getNeedInitMarketConfig() is true, SplashActivity calls GetAllMarketConfigTask.setAllMarketConfigsLocalOrAsync first. Only after that does it create mMyProgressDialog and register the completion callback. If the local copy finishes at once, or on the same thread, the completion signal fires before anyone is listening. The notification is lost, the dialog stays up, and the splash never advances. The simplest fix is to start the task only after the callback is in place. A comment will explain why the order matters. The other route would be to make the task remember that it has finished and replay that to a listener that registers late. That touches the task class, and the ordering fix avoids it.

One edge case still needs a look. If the callback now runs synchronously, it runs before mMyProgressDialog.show() and before the OnDismissListener is attached. I need to check what the callback does with the dialog in that case, so the screen cannot end up showing a dialog that nothing dismisses. A test should stub the copy to complete immediately and confirm the splash proceeds past the dialog. It should also cover the slower asynchronous path.